The WeChat pay result handler reports the payment outcome as bare numbers: 1 for success, 3 for cancel, 2 for error. Listeners must guess what each number means. The codes should carry readable, shared names, so that sender and receivers agree on them and stay in step.

Right now WXPayEntryActivity.onResp maps resp.errCode to a broadcast value inline. An errCode of 0 becomes 1. An errCode of -2, the user cancel, becomes 3. Anything else becomes 2. These numbers are magic literals. Whatever code receives the broadcast probably compares against the same literals, and if either side drifts the payment result gets misread. I am moving the values into a BroadcastCode class in the common package as WXPAY_SUCCESS_CODE, WXPAY_CANCEL_CODE and WXPAY_ERR_CODE. I am doing the same cleanup elsewhere, for example in TakePhotoDialog's request codes.

The constants must keep the values 1, 3 and 2. That way the existing receivers keep working, and the mapping from errCode stays the same, including the fallback for errCodes other than 0 and -2. I still need to check the receivers and switch them to these constants. A test should confirm that errCode 0, -2 and some other value map to 1, 3 and 2.